The audio player screen has several rough edges. Times show as "2.5" instead of "2:05": minutes and seconds are joined by a dot and the seconds are not padded. Deleting a recording from the player closes the screen, but the once-a-second progress tick keeps running and the MediaPlayer is never freed. Going back while playback is paused or finished leaves the player unreleased. Dragging the seek bar while paused starts playback when the thumb is let go. The times should read as minutes:seconds with two-digit seconds. Leaving the screen, by delete or by back, should always stop the tick and free the player. Seeking should not un-pause playback.

Right now the total and current time labels are built with "%d.%d". The format is used in three places: the initial setup of tvTotalTime, the initial setup of tvCurrentTime, and the UpdateSongTime runnable that reschedules itself every 1000 ms. The seconds part is the total seconds minus the whole minutes converted back to seconds, so it runs from 0 to 59. With no padding, 125000 ms shows as "2.5", which looks like two and a half minutes. Changing all three places to "%d:%02d" gives "2:05". The comment next to the setup code describes the old output, so I'll update its example to match. The arithmetic itself stays the same.

The delete path sends the "deleteaudio" broadcast and then calls finish(). Nothing removes UpdateSongTime from myHandler, and nothing releases mediaplayer. The runnable therefore keeps reading currentPosition after the activity is gone, and the player stays allocated. Before finish(), I'll do what back already does: removeCallbacks(UpdateSongTime) first, then mediaplayer!!.release(). The order matters, because a tick must not read currentPosition from a released player. A test should check that after deletion the shadow player is in the END state, then advance the main looper a few seconds and check that nothing fails and the broadcast count is what it expects.

onBackPressed removes the callback and then calls stop() and release(), but only inside the isPlaying check. A paused player, or one that has reached the end, is never released. I'll keep stop() inside the isPlaying guard and move release() outside it, so every exit frees the player. I could also move the cleanup into onDestroy, which would cover both exits in one place. However, the existing design does the cleanup explicitly on back, and the delete handler is where finish() is called, so I'll keep the two cleanups alongside their exits and adjust the comment on the runnable's self-rescheduling to name both.

The seek bar pauses in onStartTrackingTouch and unconditionally calls start() in onStopTrackingTouch. A user who paused and then scrubs ends up playing again, while the UI still shows the play state. The screen's own state already records whether playback is active, because the pause button is visible only while playing. In onStopTrackingTouch I'll call start() only when ivPause.visibility is View.VISIBLE. This avoids adding a separate wasPlaying flag that could drift out of sync with the buttons. onStartTrackingTouch can keep pausing unconditionally, since pausing a paused player does no harm.

One edge case is a finished track: the pause button's visibility at completion determines whether seeking restarts playback. I'll leave that as the button shows it. Also, since release() now runs on back even when the player was never started, I should check that the player has been constructed on every path that reaches this screen, because the !! would throw otherwise.

Tests should pin down three things: the "m:ss" text for a sub-ten-second remainder, END state after both delete and back while paused, and that releasing the seek bar while paused leaves the player not playing.